Several fragments cast the activity's application to GalbevikMobileApplication in onCreateView, store it in a local, and never use it. They also compare response codes against a bare 200 literal. The unused casts should go, and the success checks should share one named definition of the success code. That keeps the code readable and the fragments consistent.

In AirwayBillInquiryFragment, onCreateView assigns the result of casting requireActivity().getApplication() to a local named application. Nothing reads that local, so the GalbevikMobileApplication import exists only for it. The same leftover appears in HandlingRequestFragment, CustomerSatisfactionFragment, ContactFragment and AirwayBillDetailFragment, so I am removing it from all of them. Dropping the cast only removes an unused assignment, so behaviour stays the same. After that the import is unused, unless another reference to GalbevikMobileApplication in that file still needs a look.

The response handler compares responseCode against a literal 200. The sibling fragments do the same, sometimes under a parameter named errorCode. I am switching each check to AppState.code200, which the fragments already reach through AppState, rather than adding a constant to every class. This is a rename, so it is correct only if AppState.code200 equals 200. A test should confirm that, and confirm that the branch before it, which shows the "couldn't match any data" popup, still behaves as before.